In the registration screens, the field that records whether the user has picked a gender is just called `flag`. Nothing about the name says what it tracks, so the gender check is hard to read. Give it a descriptive name. Behaviour must not change.

In GuideRegisterFragment, a private boolean `flag` starts out false. The gender selection listener sets it to true once `iGender` is assigned. The submit validation then checks `!flag` and shows the sAlertInputGender toast. The only thing the field records is whether a gender was chosen, so I'm renaming it `genderChosen`. I'll update the three spots where it's used: the declaration, the assignment in the listener, and the validation branch. The logic stays as it is, including the early return after the toast. RegisterActivity has the same pattern, with a Chinese comment saying the field records whether a gender was selected. I'll rename that field too so both screens match.

I'm keeping the field rather than deriving the answer from `iGender` or from the radio group's checked state. Either of those would depend on what the default value of `iGender` is, and that needs a look. A pure rename carries no behavioural risk. Other usages of `flag` in either class still need checking so that none are missed. A test should confirm that submitting without a gender selection still shows the sAlertInputGender toast, and that choosing one lets validation move on.